In HttpRequestRunnable, the code that sends the request body is harder to read than it should be. The body is copied into a throwaway alias, and the stream writer has a name that suggests it holds an email address. It should read plainly, with behaviour unchanged.

Right now the run method copies `json` into a local `raw`, logs "Raw HTTP body: " with `raw`, and then writes `raw` through an `OutputStreamWriter` named `email`. That writer wraps `conn.getOutputStream()` with UTF-8. The alias adds nothing. The name `email` misleads anyone reading it, since the writer only carries the JSON request body. I drop `raw` and use `json` directly in the log call and the write. I rename the writer to `writer`. Write, flush and close stay in the same order, and the close still happens before `getResponseCode`, as the existing comment requires.

This is a pure rename, so the logged text and the bytes sent should be identical. A test that captures the output stream and the Log.d message would pin that down. The same cleanup fits other spots with throwaway locals or vague names, such as FbUserProfile.getPhotoUrl and the `v` in HtmlInterstitialFactory.